The settings defaults reader calls an opaque helper, `b.k`, from a package named `k.a.a.b`, to decide when a numbered setting entry is empty. Nobody can tell what that check means. It should call the readable, standard commons-lang3 string check, matching the rest of the library, so the break condition is obvious to maintainers.

In `DefaultSettingsHelper`, the loop reads a type and a value for each numbered key out of the properties, defaulting each to an empty string. It stops when `b.k` holds for both key and value. Nothing in the name `b.k` says what it tests, and the comment above the check repeats that name, so the comment explains nothing either. The same `b` import is spread across the library's helpers and data objects. I want every one of them to use `org.apache.commons.lang3.StringUtils`, so the intent reads plainly: `isEmpty` in place of `b.k`, and `isNotEmpty` where `b.m` appears in `TrafficDataObject`.

I'm choosing `StringUtils.isEmpty` rather than `isBlank`. It is null-safe and treats only null and "" as empty. A whitespace-only value therefore still counts as a setting and does not end the loop. I'm assuming `b.k` tested exactly this, which I still need to check. If it did, the numbering-gap behaviour stays the same. I'll update the comment to name the new call. A test should show that the loop breaks at the first number where both key and value are empty, and that an entry with only one of them set does not stop it.